The password tests in PasswordTest are order-dependent. A password saved by one test is still there when the next test runs, so tests that expect no stored password can fail or pass depending on run order. Each test should start with no stored password.

The tests turn on locking through SharedPreferencesUtil.putBoolean with "isOpenPwd", then drive MainActivity into PassWordActivity. The stored password itself probably lives behind the project's SPUtils, which likely delegates to blankj's SPStaticUtils. Robolectric resets the application between tests, but blankj probably caches its SharedPreferences object in a static. That would let a password written in one test survive into the next even though the app is fresh. So a test that sets a password contaminates later ones.

The simplest fix is a @Before method in PasswordTest that calls SPStaticUtils.clear(). It wipes the cached store before every test. I'd rather not add a reset hook to SPUtils just for tests. The "isOpenPwd" flag is written through a different utility, and each locked() call sets it explicitly, so I leave it alone. The stored password should still get a look to confirm it really goes through SPStaticUtils's default store. Once the clear is in, the tests should pass in any order, including a test that expects the first-time set-password flow after another test has stored one.